The thumbnail tap handling is cluttered with single-use locals: a local copy of the click listener that shadows the field of the same name, and an activity variable that only exists to be passed to the interstitial's show call. Tidy this for readability, in line with the surrounding gallery code, without changing what a tap does.

The touch handler first checks that `this.listener` is non-null and that the gesture detector reports a completed single tap. It then copies the field into a local also named `listener`, which shadows it. It also stores `requireActivity()` in an `Activity` variable only to hand it to `ad.show`, and the `Activity` import is used nowhere else. If I drop the local copy, the later `listener` references resolve to the field itself. The field is already null-checked in the condition and is not reassigned inside this block, so the cast to `GalleryFragment.ItemClickListener` behaves as before. Inlining the activity lets the import go.

I could instead keep a single typed local for the cast listener to avoid repeating the cast. I'd rather keep this to pure removal, matching the inlining done in `GalleryFragment`. A test should confirm three things. A tap with a loaded interstitial shows the ad. A tap without one opens the video preview for the tapped position. Scrolls and long presses still select nothing.